The shared static list on My_App that holds the videos currently being played is named `apps`. That name is misleading: the list holds VideoItems that the player, the floating window and the video lists use as the current playlist. Rename it so the name says what it holds, with behaviour left exactly the same.

My_App keeps a static ArrayList<VideoItem> that lives for the whole process. VideoListActivity and VideoListFragment assign their lists to it before they start VideoViewActivity. VideoViewActivity falls back to it when no FOLDER_ITEMS extra is passed and then writes its own playlist back into it. FloatingViewService reads My_App.apps.get(ITEM_POSITION).filePath from it. Every one of these uses treats it as the playlist indexed by ITEM_POSITION, so the name `apps` hides what it is. I'm renaming the field to `playlist`. I considered passing the list through the intent instead, but the floating service and its expand control depend on this shared index, so that would be a larger redesign. A pure rename keeps the behaviour the same.

Every reference has to move together. That means the field declaration, the assignments in the activity and the fragment (the fragment goes through the instance, myApplication.apps), the read and write in VideoViewActivity, the read in the service, and the comments that name the field. The tests in VideosTabTest and VideoListActivityTest look up the played item's displayName through the field, so they need the new name too. They should still check that ITEM_POSITION resolves to the clicked video. I still need to search for any other readers of the old name.